The dispatcher's completion hook, which every download task calls when it leaves the running queue, is currently named `finished2`. The stray "2" suggests there is some other variant to choose between, and that confuses anyone reading or calling it. The method should carry a plain, descriptive name, and every caller should use that name, with no change in behaviour.

In `DownloadTask.run()` I call `dispatcher.finished2(this, true)` on three paths. The first is the early return when the url is empty. The second is the early return when the task is canceled. The third is the `finally` block, which runs after success, error or cancel and frees the running slot so the next ready task can start. The pending paths return without calling it on purpose, so the dispatcher keeps the task queued. The comments next to those paths name `finished2`. The "2" carries no meaning, so I am renaming the method in `Dispatcher` to `finished` with the same `(DownloadTask, boolean promoteCalls)` signature and body. I prefer a straight rename to keeping `finished2` as a delegating alias, because an alias would keep the confusing name alive.

In this file I replace all three call sites and update the two comments that mention the old name, so they still explain why pending tasks skip the call. Before I rename, I still need to look for other callers of `finished2` elsewhere in the project, and for any existing `finished` overload in `Dispatcher` that could clash. A test should confirm that empty-url, canceled and completed tasks still leave the running queue, and that pending tasks still stay queued.